In DoubleHandler and its sibling handlers, the local that holds the annotation's default is named mDefault. The m prefix is the usual marker for a member field, so the name misleads readers about what the variable is. It should read as a plain local named after the annotation attribute it copies, consistently across all the typed handlers.

Today DoubleHandler.injectField copies annotation.defaultValue() into a local called mDefault, reads the key into name, and passes both to ExtrasKt.getDouble along with the intent and bundle, setting the result on the field. The m prefix conventionally means a member field, yet this is a method-local, and the comment above it already calls it defaultValue. Renaming the local to defaultValue matches the annotation attribute and the comment. I could inline annotation.defaultValue() into the call instead, but keeping a named local alongside name reads more clearly and keeps the existing comment meaningful.

This is purely a rename: the types, the getDouble call order, and the IllegalAccessException handling stay as they are, so behaviour is unchanged. The same rename belongs in IntHandler, LongHandler, FloatHandler and StringHandler so the handlers stay uniform. Any other handlers in the project probably need the same look. No new test is needed beyond existing injection tests still passing.